Several setter parameters in SearchResults have cryptic names such as sen, sv and smn. They make it hard to tell what each setter receives. Give them names that state their meaning, as part of a readability cleanup across the app, without changing any behaviour.

SearchResults keeps plain fields with getter and setter pairs. The parameters of setAnnouncementTitle, setAnnouncementDesc and setMemNeed are named sen, sv and smn, and none of those names says what it holds. I am renaming them to title, desc and need so they match the fields they assign: AnnouncementTitle, AnnouncementDesc and MemNeed. The new names do not collide with any field, because the fields are capitalised, so no this-qualification is needed and each assignment still targets the same field. I am touching only the parameters. Renaming the capitalised fields would reach further into the code and belongs in a separate cleanup.

Parameter names are local to each method, so callers in other classes need no change and the public signatures stay the same. This fits the same naming pass being done on the async fetchers and the GCM handler. There is no behaviour to test beyond the code still compiling and each getter returning what its setter stored.